In the custom search screen, touching the search-directory spinner rebuilds its list of storage locations. The dropdown then does not reliably show the refreshed entries, and the user's current choice can be lost. The list should update on each press and keep the chosen directory selected.

Right now the spinner's touch listener calls setSpinnerItems() on each press, so storage that was mounted or removed since the screen opened is picked up. Nothing tells the adapter that spinnerItemList has changed, though, so the displayed entries can be stale. The selection also stays on a position index. If an entry is added or removed ahead of it, that index points at a different directory, or past the end of the list.

Before rebuilding, I'll save the selected SpinnerItem. After setSpinnerItems() I'll call notifyDataSetChanged() on the ArrayAdapter. Then I'll look through spinnerItemList for an item whose getSpinnerValue() equals the saved one and select that position. I match on the value, not the object or index, because the rebuild probably creates new item objects. The comparison uses ==, which is only right if getSpinnerValue() returns a primitive, and that needs checking. If nothing was selected, or the saved directory is gone, the loop selects nothing and the spinner keeps whatever position it now has. A test should mount or remove storage while the screen is open, press the spinner, and confirm the list is current and the previously chosen directory is still selected.